The scroll callbacks that the abstract stock quote fragment overrides use parameter names that don't match what is actually passed in. The cell layout is named as if it were a name row, the booleans read as first/last column, and the second int is called an "old" scroll X. Subclass authors read these signatures and misunderstand the callbacks. The names should describe the real arguments.

The fragment implements four scroll listener callbacks: onScrollLeftRightChanged, onScrollChanged, onScrollStop and onScrollFinalFinished. Each one takes a QuoteRowOtherCellLayout, yet the parameter is called quoteRowName, which suggests the name column. The booleans in onScrollLeftRightChanged are called firstColumn and lastColumn, and the int pairs are called newScrollX/oldScrollX, scrollX/oldScrollX and finalScrollX/finalOldScrollX. The bodies only toggle isHorizontalScrolling and the enabled state of mRefreshLayout. None of them reads the parameters, so they document the callback and do nothing else. I believe the listener really passes a scroll direction, an end-reached flag and an x/y pair. That belief needs checking against the interface that QuoteRowOtherCellLayout dispatches to, so I check that declaration and its call sites before relying on it.

The fix is a rename only. The cell becomes quoteRowLayoutCell, the booleans become scrollRight and scrollEnd, and the second int becomes scrollY or finalScrollY. I'm not changing types or order, so the overrides stay binary and source compatible, and subclasses keep working. I don't add new callbacks or wrap the arguments in an object. The confusion comes from naming, and changing the signatures would force every subclass to change. The behaviour of isHorizontalScrolling and mRefreshLayout stays as it is. Subclasses that override these methods may still use the old names. It is worth looking through them and aligning them too, but that is optional. No behavioural test is needed. Existing scroll and refresh tests should pass unchanged.